The asset declaration DAO returns wrong results. Looking a declaration up by its source number actually matches on the reference number, so callers get nothing or the wrong record. When offering purchase orders to declare, the list is meant to hide orders that already have a declaration, but it hides the wrong ones, so already-declared orders can be offered again. One of the filtered queries on another entity also has a sort it does not need. All three need to be fixed so declarations link cleanly to their source documents and orders.

Right now `findBySourceNo` builds its query as `r.referenceNo = :sourceNo`. The entity maps separate `referenceNo` and `sourceNo` columns, so the method only works when a caller happens to pass a reference number. I'll point it at `r.sourceNo`. Anything that relied on the old behaviour needs a look, but the method name states what is intended.

The two order-candidate queries use `o.id not in (select ad.id from FsAssetDeclaration ad)`. That compares order ids against declaration ids, which come from different sequences, so it excludes arbitrary orders and misses the ones actually declared. The declaration has a lazy `order` many-to-one on `ORDER_ID`, so the subquery should select `ad.order.id`. I also need `where ad.order is not null`. Declarations do not have to come from an order, and in SQL a single NULL in a NOT IN list makes the predicate unknown for every row, which would empty the candidate list. I could rewrite it as NOT EXISTS, but keeping NOT IN with a null guard matches the current style and changes less.

The query over `ri` ends with `order by ri.id desc`. Probably it feeds a count or something similar where ordering is pointless or may be rejected, so I'll drop the clause. Before that I should check what consumes its result.

A test should save declarations with distinct reference and source numbers and assert that `findBySourceNo` finds by source. It should include one declaration with no order and one tied to an order, then check that only the linked order disappears from both candidate queries while other orders stay.